On the index screen, tapping "More" on the Genres section opens the Singles screen instead of the genres list. Users who want to browse every genre cannot get there from this section. The More button should open the genres screen.

The click listener on moreView in the Genres title item's ViewHolder builds a bare explicit Intent aimed at SinglesActivity, with no extras. A comment there even notes that it skips the newIntent factory the other items use. So the Genres section's More sends people to the singles list. This is probably a copy-paste slip from another title item. The fix is to target GenresActivity through its GenresActivity.newIntent(context) factory. Using the factory, rather than swapping the class in a hand-built Intent, keeps any required extras or flags in one place. The SinglesActivity import goes away.

A test in the index fragment test should find the first item that is an Item_IndexFragment_GenresTitle and scroll to it. It then clicks its moreView and asserts that the next started activity's component is GenresActivity. That pins the destination so it cannot drift back.